When a user picks several images for a task description, only the first one is uploaded, so the rest never reach the server. Deleting an image before its upload has answered can also crash the screen. Every picked image should upload, and deleting one mid-upload should be harmless.

Today the pick handler shows a LoadingDialog and calls presenter.uploadFile on selectedImages.get(0) with request code 2. Only that image's URL later lands in uploadedUrls through onStatus, so the other picks are shown in the grid but never submitted. onImageDeleted assumes selectedImages and uploadedUrls are the same length and removes the same index from both. That is why it throws whenever the deleted position is past the end of uploadedUrls, which can already happen while a single upload is pending. Once several uploads are in flight it will happen routinely.

I'll loop over selectedImages and call uploadFile(image, 2) for each, keeping the one dialog. onStatus still needs a look: it may dismiss the dialog on the first reply, and it assumes replies come back in pick order. The positional match between the two lists depends on that order. In onImageDeleted I'll guard the uploadedUrls removal with a size check rather than restructure the lists. Sibling screens get the same treatment. A test should check that picking several images issues one upload per image under code 2, and that deleting an index past uploadedUrls' size does not throw.